In addActivityInfo, the activity re-casts the application context into a local MyApp that shadows the myApp it can already reach, and keeps a one-use local for the ActivitiesHttps instance. This clutter makes the method harder to read. Tidy it without changing behaviour.

Right now addActivityInfo starts by casting getApplicationContext() to MyApp into a local named myApp, then checks myApp.userInfo and its user id before building the activity value object. Further down, it stores ActivitiesHttps.getInstance(context) in a local only to call addActivityInfo on it once with BaseConst.UPLOAD_IMAGE_ACTION_ACTIVITY, activityVo, picFileList and refreshHandler. The local myApp shadows a myApp the activity probably already holds as a field. I still need to confirm that this field exists and points to the same application object, so the login check reads the same userInfo.

I'll drop the shadowing local and use the existing myApp directly. I'll also chain the getInstance call straight into the upload call, because the instance isn't used anywhere else. The null check, the "发布活动前请先登录" toast and the refreshHandler callback for WHAT_ACTIVITY_RELEASE stay as they are. This fits the other small cleanups going in alongside it. An existing test that publishes an activity while logged in, and one that tries while logged out, should both pass unchanged.